When the live stream plays and a jump forward or back arrives with no podcast player running, the media session is switched to the podcast's state. Android Auto and the lock screen then stop showing the stream as playing. The session should stay with whatever actually plays.

For the forward and backward actions, the handler seeks only when `mediaPlayer` exists. It then calls `publishState(isPodcastPlaying(), podcast)` in every case. With no podcast player, that call still publishes the selected podcast's state over the session. So a jump sent while the stream plays wipes out the stream's playing state. I will keep `publishState` only for the case where `mediaPlayer` exists. When there is no player, I will refresh the player notification with the podcast title in a not-playing form through `showPlayerNotification`, and then `stopSelf()`. This service has nothing to play, so it should not keep running or claim the session. I am assuming `podcast` is non-null on this path, as the existing `publishState` call already does, but that probably deserves a look.

A test should start the live stream, send the jump-forward custom action, and check three things: `PodcastService` receives the forward action, the session state stays `STATE_PLAYING`, and the app still reports the stream as playing.